Saving changes to a vehicle record does not reliably reach the right database row. Switching a vehicle to metric should convert the odometer of each of its service records, but it does not. Editing a full user record, and the change notification after saving a tire record, can also miss their row. Writes must land on the record's own stored row, and recalls should keep their odometer.

Several record updates in VehicleStore2 filter on "_id=?" but bind the record's `id` property rather than `localId()`. `_id` is the local row key, and `id` is probably a different identifier, so these updates match the wrong row or none. This hits the full-record update, the odometer loop in the metric switch, and the user-record update, which then passes the same value to replaceRecordOperations. The operation rows would then be replaced under the wrong record. The tire data source has the same mix-up in its "record" change notification. It also passes `record.id` to loadShop where the vehicle id is wanted, so that call should use `vehicleId()`.

I will bind `localId()` at each "_id" filter and pass it to replaceRecordOperations. I will not redefine `id` itself, because other callers may depend on what it means now. A provider test should insert a service record and a recall record on one vehicle, each at odometer 10000, then switch the vehicle to metric. It should check that the call returns more than zero, that the service record now reads 16093, and that the recall still reads 10000.